In HospitalSelectorActivity, the three response handlers each route a successful reply (what == 0) to a private helper whose name, "excute", is misspelled. The typo makes the code harder to search and read, and it looks careless to anyone maintaining it. Please give the helper its correct spelling in all three handlers. No behaviour should change.

HospitalSelectorActivity defines three Handler subclasses. Each handleMessage switches on msg.what: case 0 calls a private method named excute, and anything else calls stepBack. Each excute parses msg.obj into a JSONObject and reads its "code" field. The first handler's comment says that for city, county and hospital replies a non-zero code carries the server's message. Nothing here is broken. The name is simply misspelled, and the same typo sits in three places, which makes "execute" searches miss these methods.

I will rename the method to execute in each of the three handlers and update each call site inside its own handleMessage. Each method is private to its own handler class, so nothing outside HospitalSelectorActivity can refer to it. The parsing, the code check and the stepBack fallback stay exactly as they are. I will not merge the three near-duplicate helpers into one shared method, even though they look alike. That would change structure and go beyond a pure rename. It probably should be weighed separately, because their bodies differ past the point I've reviewed. I still need to search the project for other "excute" spellings that a matching cleanup should cover. No new test is needed. The compiler confirms every call site is updated, and the existing behaviour for what == 0 versus other values should stay pinned wherever it is already tested.